The business card screen misbehaves whenever the card request does not go cleanly. If the server keeps returning an empty or unusable card link, the screen asks again forever. Card links that begin with https are rejected. Network failures, error flags and empty replies leave the loading dialog spinning or crash the screen. Tapping share before the card arrives can crash it. A failed save still carries on as if it worked. After returning to the screen, old image bytes are shared. The screen should stop retrying after a few attempts, always close the dialog, and tell the user what went wrong.

Right now onResume dismisses any dialog, shows a loading dialog and calls initDatas. That request fetches the title and content and then calls initData, which requests the card. When the flag is "0" and the card string is empty, initData calls itself again. It does the same when the card does not start with "http://". Neither branch has a limit, so a server that keeps sending a bad card keeps the screen requesting forever. An "https://" card always lands in that branch, so it never loads. The onFailure callback in initData does nothing, so the loading dialog stays up. Neither callback checks response.body() for null, so an HTTP error reply throws a NullPointerException. A non-"0" flag shows a toast in both requests but leaves the dialog open.

I want a retry limit that works per visit to the screen. I'll add a cardTries field, set it to zero in onResume just before initDatas, and increment it at the top of initData. Once it goes past 3, initData closes the dialog, shows "名片加载失败" and stops. That allows at most three card requests per resume. I could put a counter in the callback instead. But the empty-card branch and the bad-URL branch both call back into initData, so counting at its entry covers both paths in one place. Resetting in onResume means coming back to the screen gets a fresh set of attempts and does not inherit an exhausted count. I'll also accept "https://" as a valid prefix, because a secure link is a perfectly good card.

For a null body I'll build an IOException carrying the HTTP code and pass it to the callback's own onFailure. Then every failure runs the same dismiss-and-toast code. I'll apply this in both requests. The null check in initData goes ahead of the isFinishing guard, so a late error reply can still toast. That toast is harmless. Both onFailure methods and both non-"0" branches will dismiss the dialog. The blank onFailure in initData gets the same "请检查网络" text the other request already uses. The same null-body pattern goes into the list screens elsewhere, so the handling stays consistent.

The Glide callbacks currently append to list and sharList, and only index 0 is ever read. After a second resume, index 0 still holds the first visit's bytes. Clearing each list just before adding keeps exactly one entry, and it is always the newest. I'll update the field comment to say so.

The share click reads data. That field is probably still null until the card reply arrives, so the tv_direct_share case should do nothing while data is null. The save method catches an exception while writing the file, prints it, and then falls through to the media scanner broadcast and whatever comes after it. On failure it should toast "保存失败!" and return early, so no broadcast goes out for a file that was never written. I still need to check that Toast is imported in this file.

A test should pin down several cases. A server that returns an empty card, or an "http"-less card, every time should get exactly three card requests, then one toast and a dismissed dialog. An "https://" card should load. Pausing and resuming should allow three fresh attempts. A 500 reply with no body must not crash, and it must close the dialog. After two full loads, list and sharList should each hold one entry from the latest load. Tapping share before any card has arrived should do nothing. A save that fails mid-write should show the failure toast and send no scanner broadcast.